Several helpers in the shared globals object are broken. MD5 hashing always returns an empty string. The per-machine ID counter query is malformed SQL. Several columns and table names are looked up as empty strings, so the next-ID logic, printer settings, message sender and server-time currency adjustment all fail without any error. The vendor cloud address is also hard-coded, and different screens use different hosts.

All of these should work again. Every cloud call (licence, registration, VIP, server time) should go to one address that defaults to the vendor's endpoint and can be overridden by a "felhocim" setting.

CalculateMD5Hash currently asks MessageDigest for an algorithm named by an empty string. That throws, the catch swallows it, and callers always get "". If the digest did run, each byte would still be formatted with an empty pattern, so the result would still be empty. I will request "MD5" and format each byte as two lowercase hex digits, which gives the usual 32-character hex string. The catch-and-return-empty behaviour stays as it is.

The counter-loading query in the forgalommezok setup is worse. In several places the start offset is concatenated twice or three times with nothing between, so the digits run together and the closing parenthesis and alias are missing. The aliases rendeles, asztal_rendeles, asztal_rendeles_nevek, rendeles_szamlak_afa and hazhoz_wolt never appear, and the result set does not match what the reader expects. The reader also asks ertekl for "" in three places where it needs asztal_rendeles, hazhoz_wolt and hazhoz_honlap. I will rebuild each IFNULL with its own alias so that every column the loop reads exists under that name.

The same empty-name problem shows up elsewhere. The message loader reads the sender from "" instead of "nev". The printer loader reads eleje_sor_szam, vege_sor_szam and ip as "", so the IP is always blank and the port falls back to 9100. The table-to-ID-column `when` is the nastiest case. It has five branches keyed on "", so only the first one can ever match, and asztal, hazhoz_cimek, hazhoz_futar, vip_ugyfel/hazhoz_ugyfel and hazhoz_futardij all fall through to an empty tablaid. In the server-time fallback, every currency comparison is against "", so an empty alappenznem would add three hours and the other offsets never apply. I will compare against " AED", " Ron" and " Yen", including the leading space, which is probably how the base currency is stored. That storage format still needs a look.

For the cloud address, the curtime call here, the splash screen and geptorles each embed their own host. The host differs between them, which is exactly how they drift apart. I will add one felhocim() helper and route all three through it. It reads the "felhocim" setting from App.beallitasok. If that object is null, it queries the settings table directly, inside a try, so an early caller before settings load still gets an answer. A null or empty result falls back to the vendor default. Callers append paths such as "app20/curtime.php", so the default ends in a slash, and an override has to end in one too. I will not try to normalise that, but it is worth remembering. If ertek returns "" rather than null for a missing key, the direct database query is skipped, but the default still applies, which is acceptable.

Other files need to follow. The splash screen and geptorles switch to globals.felhocim(), and any remaining hard-coded cloud URLs elsewhere in the project should be checked and moved over as well.

Tests should pin several things down. CalculateMD5Hash on a known input should return the standard lowercase hex digest. The counter query should execute and expose every alias the reader uses, and a fresh machine should get values equal to (gepid − 1) × 100000000. The tablaid mapping should return the right column for each of the six restored table names. felhocim() should return the default when the setting is absent or empty, and the override when it is set.